The video action player builds its coroutine scope and starts frame loads through in-house wrappers: ScopeFactory, MainDispatcherHolder, JobFactory, CoroutineLauncher and LaunchedJob. These hide what the code actually does. The player should use the standard kotlinx.coroutines scope, job and launch API directly. Behaviour must not change: loads still run on the main thread in the player's own scope, and loadJob can still be cancelled. The aim is code that reads plainly and matches the rest of the app.

ArmLivePlayer currently builds its scope with ScopeFactory.create, passing the main dispatcher from MainDispatcherHolder plus a fresh job from JobFactory.newJob(). It stores the launched load as a LaunchedJob. When frames are not ready locally, it starts an ActionFramesLoader through CoroutineLauncher.launch(scope, null, null, loader, 3). The two nulls and the trailing 3 look like a default-argument mask, meaning "use the default context and start mode". That is unclear at the call site. I'm replacing all of this with CoroutineScope(Dispatchers.Main + Job()), a Job? field and scope.launch, passing EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly so the call reads as what the mask most likely selected. ArmImagePlayer, DailyDrinkView and SoundPlayer are being moved to the same kotlinx types, so keeping one idiom across them matters more than keeping the wrappers.

ActionFramesLoader has to be usable as the suspend block for launch. It probably already is, but that needs a check. Anything that reads or cancels loadJob or scope in this class, such as a release or stop path, now receives a kotlinx Job, and its calls may need adjusting. I should also confirm nothing else still depends on the old wrapper types before deciding whether to remove them. A test should show that a load started for missing frames runs on the main dispatcher inside the player's scope. It should also show that cancelling the scope or loadJob stops the loader, the same as before.